When a NodeListDialog is built from string resource IDs, the theme the caller passes is silently dropped and the dialog always appears with the default theme. The resource-ID constructor should respect the requested theme, the same way the CharSequence constructor does, so themed node lists look consistent.

The protected NodeListDialog constructor takes titleTextResId, messageTextStringId and themeResId. It resolves the two strings through activity.getResources() and delegates to the public CharSequence constructor. But it passes a literal 0 in place of themeResId. The public constructor hands whatever it receives straight to super(activity, themeResId), so every caller going through the resource path gets AlertDialog's default theme. The existing comment even admits that the int-resource constructor always passes 0. The fix is to forward themeResId through the delegation and reword that comment, since the caveat no longer holds.

A caller passing 0 still gets the default theme, so that path behaves the same. Callers who were passing a non-zero theme will now actually see it applied. Those call sites probably deserve a look in case they pass a placeholder value. A test should build the dialog through the resource-ID constructor with a distinct theme and assert that the dialog's context reflects that theme, not the default.